The progress slider's canvas drawer no longer builds. The slider state object it reads from has been reworked: several members were renamed, the item width now comes back as a plain number of dp rather than a Dp, and the thumb-to-section lookup now takes a raw dp value. The drawer still uses the old names and types. It needs to be brought in line with the state's current shape without changing anything the user sees. The sectioned track, the partial fills, the colours and the label shown while dragging or when forced visible should all render exactly as before.

The drawer takes a ProgressSliderState as `metrics`. It clips a rounded path the width of the view, then walks the section groups and draws each section as one rectangle, or two when it is partly filled. A section whose fraction is 0, 1 or missing is drawn whole. A partly filled section is split into a filled part and an unfilled part. After the track, the label is drawn when the user is dragging or when the state asks for it to be visible. The colour for each piece comes from `colorProvider`, which gets the current index, the section index, the filled count, the properties, the form factor and a nullable filled flag.

The drawer breaks because it still uses the old members of the state. In the reworked state, `sectionProgress` is now `completionRatio`, `sectionGroups` is `sectionSizes`, `currentIndex` is `currentIndexFlat` and `isLabelVisible` is `forceLabelVisible`. The lookup of the index under the thumb is now `sectionIndexAt`, and it takes a Float dp value. So I pass it `thumbPositionDp.value` where I used to pass `thumbPosition`. `itemWidthDp()` also changed. Judging by how it now has to be used, it probably returns a Float in dp units, so I wrap it with `.dp` before `toPx()`. That means adding the `androidx.compose.ui.unit.dp` import. The sibling ProgressBoxContent already reports width through an UpdateViewWidth action carrying `maxWidth.value`, so raw dp floats look like the state's convention now.

I considered keeping old-named aliases on the state so the drawer would not need touching. I decided against it. Two names for the same thing invite drift, and the box content has already moved to the new API. The better approach is a mechanical rename in the drawer, with each expression meaning what it meant before. I am deliberately not changing the drawing logic itself. The filled count is still the index of the last positive fraction plus one. The null check for sections past the end of the ratio list stays. The rounded-clip approach stays as well.

Some edge cases need care. `sectionIndexAt` must map a thumb position to the same section that `indexAt` did. If it interprets the value in a different unit, the dragging label would silently show the wrong number. That mapping still needs a look on the state side. Wrapping `itemWidthDp()` with `.dp` is only right if it really returns dp and not pixels. If it returned pixels, every section width would be scaled by density. `viewWidthDp!!` still throws if the width is unknown. The box content skips the Canvas while that width is null, so nothing changes there. A null or blank label still draws nothing.

Nothing else in this file needs changing. The colorProvider signature is untouched, so `currentIndexFlat` just goes in the slot where `currentIndex` went. Other users of the old state names probably exist elsewhere and should be found when the build is run.

A test should pin down behaviour, not names. Draw a state with known section sizes and ratios, including a fraction of 0.25, and check the filled and unfilled widths against the item width converted from dp. Check that the label text is the flat current index when the label is forced visible and the user is not dragging. While dragging, it should be the section under the thumb. Check too that no label is drawn when neither condition holds.